In the delta-update branch of ConfigCenter, the locally stored configuration string is held in a variable named `localVersion`. That name suggests a version number, which misleads anyone reading the merge logic. Rename the variable so its name says it holds the serialized local config. Behavior must not change.

When `delta` is true, the code reads a value from `storage` by `getConfigShareName()` and the type as a key. If that value is non-empty, it parses it with `JSON.parseObject` into `localConfigs` and merges it with `newConfigsJson`. Otherwise it does a full refresh. The value is clearly the whole stored config JSON, yet it sits in a variable called `localVersion`. A reader could easily assume a version string is being compared somewhere, when it is really the document that gets merged.

I'm renaming it to `localConfigString`, which matches `localConfigs` and makes the string-to-object step obvious. The `TextUtils.isEmpty` check, the parse, the merge and the else branch for first-time storage stay as they are. The variable is local to this block, so nothing else in the file needs to change. There is no behavior change, so existing tests of delta merging should pass unchanged and no new test is needed.